Several fragments get their activity-scoped shared view models through a call into `androidx.constraintlayout.core.a.c`. That name is unclear and is not a lifecycle API. Among them, ProfileFragment obtains the dashboard, shared profile, trip history and alert notification view models this way. These fragments should get the same activity-scoped instances through the standard AndroidX lifecycle mechanism. The sharing behaviour must stay the same, and a maintainer must be able to see where each shared instance comes from.

In ProfileFragment's onViewCreated, four shared view models are obtained with `androidx.constraintlayout.core.a.c`. Each call passes the activity, or throws "Invalid Activity" when the fragment is detached, along with the view model class. The result is then cast. The comment above these calls says the instances are activity-scoped and shared. Other screens, such as trip history and charging, depend on receiving the same instance. The helper's name tells a reader nothing and it does not belong to the lifecycle library, so I want to use `ViewModelProvider(activity).get(...)` directly.

I keep the `activity ?: throw Exception("Invalid Activity")` guard so behaviour on detach does not change. I also keep the casts and the order of the calls, so that `sharedViewModel.adapterPositionLiveData` is still observed before `alertHistorySharedViewModel` is assigned. The plain provider uses the activity's default factory. I should probably check that these view models need no injected factory, because the unclear helper may have supplied one.

The same replacement applies to the other fragments that use this call. Each file needs the `androidx.lifecycle.ViewModelProvider` import, and ProfileFragment probably needs it too. PaymentStatusFragment also has an unclear `g.n` analytics call that I am replacing with `Analytics.logEventWith`.

A test should confirm two things. First, ProfileFragment and a sibling fragment in the same activity receive the identical DashboardViewModel instance. Second, the adapter-position observer still fires.